The spin button's click handler on the wheel screen no longer fits the code around it. It reads the ticket count from a field the wallet holder does not expose. It builds the spin coroutine with arguments that don't match what that coroutine now takes. It starts the coroutine through an opaque call whose meaning is unclear. I want a click with tickets left to start the spin, decrement the count and store it, as it did before.

Right now SpinClickAction reads and writes the count through `wallet.state`, but the holder's state lives in its `j` field, so those accesses have to go through `wallet.j`. The SpinCoroutine construction passes the whole `wallet` and `balance` holders plus a trailing null. The coroutine needs the typed state objects themselves: the flow as `q.d_2`, and each state as `j0.d1_2`, including `wallet.j` and `balance.j`. The null argument goes away. The launch currently goes through `com.bumptech.glide.f_2.Y(coroutineScope, null, 0, spinCoroutine, 3)`, and nobody reading it can tell that it starts a coroutine. I'd rather route it through a small named static helper next to `saveSpinCount` in the app's helper object. The helper casts the scope to a CoroutineScope and launches `invokeSuspend()`. The slot machine's TimerFunctions launches its loops the same way, with `launch` on the cast scope.

The surrounding logic stays as is. A spin only starts when `spinning` is false. The count is still decremented on every click with a positive count, even when a spin is already running. The new value is written both to the state and through `saveSpinCount`. A test should pin this down in two cases. With a count of 3 and no spin running, one coroutine is launched and the count becomes 2 in memory and in storage. With a spin already running, nothing new is launched but the count still drops by one. Callers of the old Y helper elsewhere probably need a look too.